The screencast settings dialog still reads session type, session state and the player session's current state from the old playback singleton in com.teltetix.iezvu. The rest of the app is moving these concerns to the media player manager in app.control, so this dialog is out of step with the standby-image utilities and the remote playlist controller. It needs to read the same object everything else does. Otherwise its audio-switch gating and its mirror-on request could act on state that no longer matches the session actually in use.

Today the dialog calls PlaybackController.getInstance() in three places. In initViews, if getSessionType() or getSessionState() is anything other than 1 while the audio switch is checked, it suppresses the Bluetooth toggle and unchecks the switch. The saved preference is left as it was. Also in initViews, if getPlayerSession().getCurrentState() is not ApiManager.ManagerState.H264_STREAMING, it calls listener.onMirrorToggled(true). In updateAudioSwitch, the same type/state test decides whether the switch is enabled.

The neighbouring classes StandbyImageUtils and RemotePlaylistController are moving to MediaPlayerManager.getInstance() with the same method names: getPlayerSession, getDeviceInfo, isPigeonDevice. So the straightforward fix is a one-for-one swap of the import and the receiver. The session logic stays untouched. I considered keeping a local helper that wraps the type/state check, since it appears twice and the comment says the two must agree. But that would be a separate refactor, and a plain swap keeps the conditions textually identical to what they are now. The ApiManager import from com.teltetix.iezvu.screencast stays for this file. StandbyImageHelper switches to app.mirror2.ApiManager, so I should probably check whether ManagerState still lives where this dialog expects it.

I still need to confirm that MediaPlayerManager exposes getSessionType and getSessionState, and I should grep for any remaining PlaybackController references. A test should pin down three things. The switch is unchecked and disabled unless both values equal 1. No onMirrorToggled(true) call happens when the current state is H264_STREAMING. The stored Bluetooth audio preference is unchanged after the forced uncheck.